The orbit-parsing method in CustomSystem names its parameters as if it only ever handled stars: the JSON object is called "star" and the entity is "cc_star". It is actually used for any entity whose orbit is read from the system definition, so the names mislead anyone reading or extending the code into thinking orbit parsing is star-specific. Please give the parameters neutral names that describe what they really are, a JSON definition and the entity being placed. Behaviour, the JSON keys read, and random-number consumption must stay exactly the same.

parseOrbit takes a JSONObject, the SectorEntityToken being placed, and an orbit center. It reads "angle" or draws a random angle. It reads an optional "orbitFocus" id. When both "orbitRadius" and "orbitSpeed" are present, it reads "pointingDown" and the "withSpin"/"minSpin"/"maxSpin" group, builds a LocalDataV3, sets spin on it, and queues it in ORBITS. Nothing in that logic depends on the object being a star. The existing comments already say "every entity parsed through here" and refer to allEntities. The parameter names "star" and "cc_star" are the only things suggesting otherwise. They look left over from an earlier star-only use.

The fix is purely a rename. "star" becomes "json" and "cc_star" becomes "entity", and every reference in the body is updated. I considered going further, for example splitting spin parsing out or reworking the random draw. The comments flag that the angle draw happens even when no orbit is queued, and that a missing "minSpin" or "maxSpin" aborts generation. I'm deliberately not touching that here, because changing when random.nextFloat() is called would shift angles for every later entity and alter existing generated systems. A rename keeps this change reviewable and behaviour-neutral. orbit_center is already neutral, so it keeps its name.

Parameter names in Java are not part of the call signature, so callers don't need to change. I still want a quick search for callers to confirm nothing relies on the names, for instance through reflection, though that's unlikely. The line comment above the method ("set Orbits") stays valid. The inline comments mention no parameter names, so they need no edits. I have to be careful that every "star." reference is replaced, since a stray one would not compile. That at least makes the mistake loud rather than silent.

For testing, no new behaviour needs to be pinned. An existing or simple regression check would parse a definition with a fixed random seed and compare the resulting ORBITS entries before and after: same angles, radii, periods, focus ids, pointingDown and spin values. That confirms the random sequence and key handling are untouched.